The ships list test looks up the list's cell group once, before the ships and thumbnails have loaded, and then waits on that same object. If the screen puts a new group in place when data arrives, the test waits on a stale view. The test should check what is actually on screen.

Right now the test calls `cells(list, R.id.ll_shipsList_container)` once, right after `open()`. That helper walks to the container's first child and takes that child's second child. The `waitFor` then polls only that captured group until it has two children and both thumbnails are 20 wide. If the activity probably swaps or rebuilds that inner group when the list or images arrive, the captured reference goes stale. The wait then either times out or reads a detached view that no longer matches what a user sees.

My fix is to resolve the group fresh inside the `waitFor` lambda on every poll. After the wait succeeds I look it up again, so the later assertion on the "Ship2" title also reads the current group. One thing still needs a look: before layout the container may have no first child, so `cells` could throw. I need to check whether `waitFor` keeps polling through an exception. The test should still require exactly two cells, both thumbnails at width 20, and the second cell's title.